When one button on a screen is narrow enough to get the smaller 0.85 press scale, every other button starts shrinking to 0.85 too, even wide ones that were set up with their own scale in XML. The smaller scale also sticks: a button that becomes wide again never returns to its configured value. Each button should shrink by its own configured amount, use 0.85 only while it is itself narrow, and go back to its configured scale once it is wide again. Its release animation timing should match how far that button actually shrinks.

Right now the press scale lives in the static fields `pressScaleX` and `pressScaleY`. The attribute-reading code writes the values from `AnimButton_X_SCALE` and `AnimButton_Y_SCALE` into them, defaulting to 0.95. Then `onLayout` overwrites both statics with 0.85 whenever `getWidth()` is below `screenWidth * minWidthRatio`, and calls `initPressAnimator`, which builds the press set from those statics. The release set also divides by `pressScaleX` when it computes its duration. So the statics are shared by every instance.

That sharing causes two bugs. First, one narrow button's layout changes the press target for every button that rebuilds its animator afterwards, and the `onLayout` comment even admits that other buttons are affected. Second, nothing in `onLayout` ever restores the configured value. Once any button has been narrow, 0.85 stays in place until another button's attributes are read, including for that same button after it grows wider.

I will give each instance its own state, split into two parts. One pair of fields holds the scale that came from attributes. The other pair holds the scale chosen at the most recent layout. `onLayout` recomputes the layout pair every time, either 0.85 or the attribute value, so widening a button brings its configured scale back. Both `initPressAnimator` and the release-duration calculation read the layout pair, so the press target and the timing stay consistent for that button. With a full press on a narrow button, `this.scaleX` is 0.85 and the divisor is 0.85, so the duration stays `upDuration`, just as it does at 0.95 for a wide one. The quick option of resetting the statics inside `onLayout` would still let buttons overwrite each other, depending on layout order, so that does not solve the problem.

I will keep assigning the statics in the attribute-reading code. Other code may read them, and their documented "last read wins" behaviour should not change. The per-instance fields get initialisers that copy the current statics. This covers a button that never goes through the attribute-reading path, which probably means one created from code. Such a button starts with whatever the statics hold at construction, not 0. Field initialisers run before the constructor body, so for an XML-inflated button the attribute read then overwrites both pairs with its own values. I will also update the class comment and the `onLayout` comment to say that the press scale is now kept per button.

One edge case: if a button's width moves back and forth across the threshold between layouts, its scale flips each time, which is what should happen. A button that is already mid-press while a relayout rebuilds its press set will use the new target on the next press. I will not try to handle that case specially.

A test should lay out two buttons, one narrower than `screenWidth * minWidthRatio` and one wider with a custom scale such as 0.9. It should check that the narrow button presses to 0.85 and the wide one to 0.9, whatever the layout order. Next it should widen the narrow button, lay it out again, and check that it goes back to its attribute scale. Finally it should check that the release duration after a full press equals `upDuration` for both buttons.